The shared posted-UI-action runnable is named l_2, and its fields are c, b, d and a. Call sites such as the tab selection in HomeActivity are unreadable because of this. Readers cannot tell what the arguments mean without opening the class. The class and its fields should get descriptive names, and every caller should keep behaving exactly as it does now.

Today HomeActivity's onPageSelected posts l_2(this@HomeActivity, position, it, 2). That runnable's kind 2 branch casts its first target to HomeActivity and its second to Tab. It then calls getHomeViewModel().onTabSelected with the integer argument and tab.id. None of this can be read from the call, because the class and all four fields have letter names. I'm renaming the class to PostedUiAction and the fields to first, value, second and kind. The primary constructor keeps its (first, value, second, kind) order, and the secondary constructor with the two targets side by side stays. Keeping the order means no call site needs its arguments reordered.

I'm not splitting the class into one class per kind, even though the when on kind invites it. A split would mean redesigning a dispatcher that several unrelated features share. A rename gives readable call sites without any change in behaviour.

Every importer has to move to the new name. That includes CrystalSnippetRunnable's two kind 12 posts and GameSnippetView's KDoc reference. I still need to check the other callers across the project. The branches cast their arguments unchecked, so a compile-level check is not enough. A test should confirm that selecting a pager page still reaches onTabSelected with that position and the tab's id.